Screens that cancel a cash transaction, and other actions that need a date, have no shared confirmation dialog that asks for that date. Java screens in particular need one. It should let the user pick the day, confirm, and see any save failure without the dialog closing.

CurrentUserLabels is a @JvmStatic facade that Java screens call. It already exposes rememberErrors, which wraps rememberErrorState to give an IdempotencyKey. A Java screen that wants a date confirmation has nothing to call. I'm building the Kotlin body as dateConfirmDialog in app.ui.components: an AlertDialog holding a dateInput, a confirm button that launches the suspend save with the chosen date and key.token(), and an error notice when the Result fails. Here I only add showDetailDialog as a thin @JvmStatic @Composable forwarder, so the logic lives in one place.

The save parameter is typed Any because a Kotlin suspend lambda type is awkward to name from Java. The body casts it, so a wrong shape fails at runtime. A test should pin down three things. initialDate is cut to its first 10 characters, or defaults to today. A failed Result keeps the dialog open with its message. Dismissal is blocked while saving.